Our generated data binding classes call their base class through short, unclear names: q_2.l, q_2.m, t, j, o, and overrides named c, h, m and u. This makes it hard to see which lifecycle hook each method is, which adds to confusion when reading or debugging row and screen bindings such as the connection item row. Every binding should use and override the standard, readable data binding API (mapping views, setting the root tag, invalidating, rebinding, variable setting, field change handling, executing bindings). The behaviour of each binding must stay exactly the same.

Right now ConnectionItemBinding maps its 10 view slots with q_2.l(view, 10, null, viewIdMap). It tags the root with t(view), creates its two ClickListener instances with ids 2 and 1, and then calls j(), which sets dirtyFlags to 2 and calls o() to request a rebind. The overrides c(), h(), m(...) and u(...) are the execute, pending-check, field-change and set-variable hooks. The content description branch checks q_2.m >= 4. None of these names say what they do. The same pattern runs through TravellerCardBinding, TicketsFragmentBinding, LeistungDetailBinding and probably further binding classes, so they have to move to the readable API together with their shared base class.

The renames are not all one-to-one, and I have to keep the call shapes right. mapBindings takes a leading extra argument, which I pass as null, before the view, count, includes and map. The field-change hook reorders its parameters from (int, int, Object) to (int, Object, int). Here that does not matter because ConnectionItemBinding always returns false. In LeistungDetailBinding, though, the slot must stay the first int and the change code the last, so the check n == 0 && n2 == 0 keeps its meaning. The SDK check becomes a call to getBuildSdkInt() instead of a field read. In other bindings the colour lookup also swaps its argument order to view first, then resource id, so those calls have to be flipped and not only renamed.

I rename rather than add readable wrappers next to the short names. Keeping both would leave two ways to call the same hook, and the overrides would still have to match whatever the base class really declares. Each override must keep @Override so the compiler tells me if a signature does not line up with the base class. The logic stays as it is: setVariable still accepts only id 6, invalidateAll still sets the flags to 2 and requests a rebind, and hasPendingBindings still reads dirtyFlags under the lock.

A test should build ConnectionItemBinding on an inflated row and check that hasPendingBindings() is true right after construction. It should check that executeBindings() clears the pending state, that setVariable(6, viewModel) returns true, and that any other id returns false. It should also check that the row and favourite clicks still reach callback ids 1 and 2. For LeistungDetailBinding, a test should check that onFieldChange returns true only for slot 0 with change code 0.